The presenters call into RxJava and EventBus through short, unclear names like `b_2` and `.a(...)`. That makes the subscription code hard to read and hard to maintain. The version-check presenter should use the library's readable API names, consistent with the rest of the app, and behave exactly as it does now.

In VersionPresenter, checkVersion() subscribes to service.checkVersion() through `.a(...)` and passes two anonymous `b_2` callbacks. One is typed on AppVersionBean and calls handleVersion; the other is typed on Throwable and calls handleError. Both are wrapped in addSubscription. The import `e.c.b_2` tells a reader nothing. From the `call` method shape and the success/error pair, it is probably RxJava's Action1 and Observable.subscribe(onNext, onError). I'll switch the import to rx.functions.Action1 and the call to `.subscribe`. The callback bodies and addSubscription stay untouched, so behaviour doesn't change.

The same renaming runs through LoginPresenter, SettingActivity and other files in this pass, so this file has to match them for the build to resolve. The service return type still needs a look to confirm it is an rx Observable. A test should check that a successful response reaches handleVersion and an error reaches handleError.